When a print job fails after its data has already gone out and the printer never answers, monitoring records it as a transfer failure. That misattributes timeouts on the feedback stage as transmission faults and skews the monitoring stats. Failures should be counted against the stage where they really happened.

In ComTransmitter's onTransmit catch block, every exception currently calls PrinterMonitorReporter.reportJobTransfer(puid, jobId, false). The block already uses timeoutFlag to decide between JobStatus.TIMEOUT and FAULT for the driver callback, so the code already knows whether the failure came while waiting for the printer or during sending. The monitor report ignores that. I'll branch on the same timeoutFlag and call reportJobFeedback(false) in the timeout case and keep reportJobTransfer(false) otherwise. That keeps the reporter and driverCallback consistent without adding new state.

The network transmitters, BaseDetectorNetworkTransmitter and ProfessionNetworkTransmitter, have the same pattern keyed on their transmitted flag, so they need the same split. A test should force an exception with timeoutFlag set and check that reportJobFeedback is called with false and reportJobTransfer is not. It should also check the reverse case, and that onJobStatus still gets TIMEOUT or FAULT as before.